The bot's cube logic is hard to follow. The instance method that decides on offering a double carries the accept-double name and doc, and the static method that decides on taking carries the offer name. Both, and the cube suggestion, are written against misleading board accessors like getRolls and getPips. Callers can easily wire the wrong decision. The names should match what each method actually decides.

The instance method in Bot first returns false when the current side's score plus the cube count reaches the board's limit, then true when the other side's would. That is the logic of someone choosing whether to offer. The static method first returns true when the opponent would win with the current cube, which is a take decision. Their names and Javadoc are swapped. I will swap them back: the instance one becomes shouldOfferDouble, the static one shouldAcceptDouble. The bodies stay as they are. Board is being renamed alongside, so getRolls becomes getCube, the Tally's getCount becomes getValue, and getPips becomes getMatchLength. I will switch Bot to those calls. suggestCube gets the same treatment. Its ceiling of match points remaining divided by cube value keeps its arithmetic.

Because the names swap and one is static, every caller has to be checked. Code that called the old names would otherwise silently get the opposite decision, or fail to compile where static and instance use differ. The controller's offer and take handlers probably need a look. A test should pin down that with a leader one cube away from the match length, shouldOfferDouble returns false, while shouldAcceptDouble from the trailer's side returns true. It should also check that suggestCube's result is unchanged for a known position.